Analytics calls are written inconsistently across the app. Some screens go through `AnalyticsHolder.Companion`, and others reach into `AnalyticsHolder.tracker`. Every caller should log events (plain events, events with parameters, card clicks, reward shows) the same way, directly on `AnalyticsHolder`. That makes call sites uniform and lets the tracking internals change without touching each screen.

In the achievement finish screen, the reward-ad path logs "RewardVideo_Honor_show" through `AnalyticsHolder.Companion.logEvent`. When the ad isn't ready, the failure branch builds a bundle with type "Ad is not ready" and passes it to `AnalyticsHolder.Companion.logEventWithParams` under "ErrorMessage_onCreate". Other screens go through the `Companion` hop or through the `tracker` field. The plain `AnalyticsHolder.logEvent(...)`, `logEventWithParams`, `logCardClick`, `logRewardShown` and `logSimpleEvent` forms are the ones I want everywhere, so each screen stops depending on how the holder is built inside.

The change here is mechanical. It keeps the same event names, the same bundle-then-name argument order, and the same control flow, including the `throwUninitializedPropertyAccessException("loadingAdView")` paths. Those paths stay as they are. The unused `Context context = AnalyticsHolder.appContext` reads also stay, to keep this edit narrow. Before I rely on the direct forms, I need to check that the holder exposes each of these methods statically with matching signatures. That means both `logEvent` overloads, with and without a bundle. AddWidget, ThemeDetail, PuzzleEvent, CardEvent, Discover and MyWorks get the same edit. A test should check that the event names and bundle contents reaching the tracker are unchanged, especially the "Ad is not ready" error event.